In the list fragment's scroll listener, the top-deals header's visibility is handled with bare integers: 0 means visible and 8 means gone. A comment explains what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, and its behaviour should stay exactly the same.

In onScrolled, a local visibility starts at 0. While findFirstVisibleItemPosition() returns 0, the header's translationY follows the negative vertical scroll offset. Otherwise visibility becomes 8. setVisibility is called only when the value differs from the current one. The magic numbers need a comment that spells out GONE (8), which shows the code isn't self-explanatory. The same pattern shows up elsewhere: the deal pages, the detail activity's scrims and the list item's flag view all get the same treatment toward View.VISIBLE, View.GONE and View.INVISIBLE.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, and to drop the numeric hint from the comment. The constants have exactly those values, so the check "only set when changed" and the translation logic behave as before. No extra import should be needed, since View is probably already used in this file. There is nothing new to test. Any existing check that the header hides once the first visible item leaves position 0, and shows again when it returns, should still pass.